In the topic list, tapping "like" on one topic and then on another before the first request returns can send the first reply to the wrong topic. The first topic's like state and count never update, or the second row gets both updates. Each like or unlike reply should update the topic that was tapped, so quick taps across rows stay correct. The same problem appears in the comment lists.

Right now the like handler in TopicsAdapter calls mCommentUtils.setUserCommentListener, and mCommentUtils is one instance shared by every row. It then calls mCommentUtils.zanTopic with the topic id and the current ispraise state (1 if already liked, 0 if not). Because the helper holds only one listener, each tap replaces the previous one. So when zanSuccess or cancelZanSuccess fires for an earlier request, the callback that runs belongs to the last row tapped. That is the cause.

The smallest fix is to create a fresh CommentUtils(mContext) inside the click handler, in the branch where the user is logged in. The listener is set on that instance and zanTopic is called on it. Each request then keeps its own listener, which closes over its own position and data. I considered queuing listeners keyed by topic id inside CommentUtils, but that means changing the shared helper's contract. Per-tap instances avoid that, and they are probably cheap; that is worth a quick look at the constructor. The same pattern appears in AllCommentAdapter, TopicCommentAdapter and ThemeCommentAdapter, so they get the same treatment there. A test should tap like on two rows in quick succession and check that each row's ispraise and count reflect its own reply.